The drawer folder pane is cluttered with explicit casts of each folder's drawer content to ODrawerItemList: when a tab is registered, when items are refreshed, on content and selection changes, and when detail listeners are added or removed. The content accessor probably already yields that type, so the casts are noise. They hide where the types actually come from, and they invite more unchecked casting elsewhere. The related conflict-resolution dialog has the same problem with path lists and message attachments. Both should read cleanly, with unchanged behaviour.

Today every place in ODrawerFolderPane that reaches a folder's list wraps `getDrawer().getContent()` in a cast to ODrawerItemList before calling `addCheckListener`, `getItems`, `getModel`, or the detail listener methods. There are six of these sites, covering tab registration, the refresh loop, the content-change handler, the selection handler that clears other folders' selections, and `addDetialListener` and `removeDetialListener`. I am removing the casts on the assumption that the drawer's content accessor is, or is about to be, typed to return ODrawerItemList. The pane only compiles without the casts under that typing, so I still need to check the drawer and folder declarations before relying on it.

I am only taking the casts out, not restructuring the loops. The refresh loop keeps its `instanceof ODrawerItemList` guard. With a statically typed result that test is mostly redundant, but it still filters out a null content, so I leave it rather than risk a null dereference. The other sites never checked for null before, and they don't now, so their behaviour stays the same. The selection handler still casts the event source to ODrawerItemListModel, because that value comes from a raw event object and not from a typed accessor. The misspelled `addDetialListener` and `removeDetialListener` names stay as they are, since callers may depend on them.

ConflictResolveDialog has the same pattern. `getFullPathList().get(1)` is cast to String, and `getAttachments().get(0)` is cast to TransMessageAttachment in two near-identical blocks. Dropping those casts probably relies on those lists being typed too, which also needs confirming. Nothing here changes at runtime, so a test only needs to show equivalence. Adding a tab with a caption should register the pane as a check listener on its content. Selecting an item in one folder should clear the selection in every other folder. Detail listeners should reach every folder's list.